The B2B customer list adapter calls its adapter base class and view holder through single-letter methods such as e, i, a, c, d and g. These names mean nothing to a reader and probably do not match the public API of the BaseRecyclerViewAdapterHelper library the adapter extends, so the adapter is hard to maintain and likely does not build against that library. The adapter should use the library's documented, descriptive API. The list must look and behave exactly as it does now: the same layouts per item type, the same bound text and images, and the same refresh and clear notifications.

The adapter extends BaseMultiItemQuickAdapter and binds two row types. Type 1 is a SimpleCustomerBean, which shows a name, an address, and either a default company icon or a loaded logo. Type 2 is an opp bean, which shows a status, an amount in 万 and a name. Every call into the base class or BaseViewHolder uses an unclear one-letter name. The same letter also stands for different operations depending on the arguments. `a` means set-text when given (id, text) and set-new-data when given a list. `d` means get-view when given one id and a range-removed notification when given two ints. That overloading is the real hazard, so I have to map each call by its argument types, not by its letter. The mapping is: `e` to addItemType, `i` to getItemViewType, `a(id, text)` to setText, `c` to setImageResource, `d(id)` to getView, `a(list)` to setNewData, `g` to notifyDataSetChanged, and `d(0, count)` to notifyItemRangeRemoved.

I could keep the letters and add thin shim methods behind them, but that keeps the opaque names and the overload traps. Calling the library's named API directly is clearer, and it is what the sibling adapters need as well. B2bMultiAdapter, OppProductAdapter and ClueItemAdapter use the same letters, including `a(int[])` for addOnClickListener and an overridden `a` that should be convert. They need the same translation in the same pass, and probably other adapters elsewhere in the project do too.

I want the behaviour to stay the same, not be improved on the side. The setText chain in the type-2 branch still works because setText returns the holder. The status text is still written twice, and the status name wins. setItems still calls setNewData and then notifyDataSetChanged. The second call may be redundant, but that needs a check against the library and is not part of this rename. clearItems still reads the count before clearing, so the removal notice covers every former row. The getAmount().longValue() call still assumes a non-null amount.

A test should confirm that the adapter compiles against the library. A type-1 item with an empty logo should set ic_default_company on iv_photo, and one with a logo should go through ImageLoader2. A type-2 item should end with tv_oppStatus showing getStatusName and tv_total ending in "万". setItems should replace the data and refresh. clearItems on a non-empty list should report a range removal starting at 0 with the former size.